During Facebook sign-up, the name and email availability checks keep running after the caller unsubscribes from the validation stream, for example when the dialog closes. Unsubscribing should cancel both in-flight requests, so no stale results reach the view or emitter.

Right now, when local validation passes, the emitter-based Observable builds a zip of the two guest API availability checks, checkNameAvailability and the email check. Each runs on Schedulers.io() and is observed on the main thread. The zip is then subscribed with onNext, onError and onCompleted handlers that forward to the emitter. The Subscription that subscribe() returns is dropped. So when the downstream unsubscribes, the emitter has nothing to cancel. Both requests run to completion, and the closure can still call back into the presenter and emitter after the view has gone away.

The smallest fix is to hand that Subscription to the emitter via emitter.setSubscription. Unsubscribing the outer stream then tears down the zip and both inner requests. An external CompositeSubscription would need extra lifecycle bookkeeping that the emitter already provides. The local-validation-failure branch has no inner work to cancel, so it stays as it is. A test should unsubscribe before the checks return and assert that neither the onNext closure nor the emitter is invoked afterward.